The local WxTimelineService wrapper does not fit together with the helper classes it hands work to. Several of its methods build callbacks that take the wrong arguments, implement the customer-service-tool interfaces instead of the timeline ones, or accept an untyped result and cast it at runtime. Every timeline method should forward to saas, convert vids where needed, and report back to the caller's own callback with correctly typed results. The admin group list in particular must allow a null list. Until this is fixed, timeline posting, permissions, covers and service-group lookups cannot be relied on.

WxTimelineService mostly delegates to saasService, wrapping the caller's callback in a small helper. Several of those call sites no longer match the helpers they name. GetMyAdminServiceGroupsAsync passes the caller's list callback into GetMyAdminServiceGroupsAsyncCallback, but that class takes a single ServiceGroupData and does the per-group vid rewrite. The class that actually wraps a list callback is GetMyAdminServiceGroupsAsyncAdapter. So the service names the per-group converter where it needs the list-level adapter. The other single-callback methods have the same problem: IsSnsMsgItemsHasWelcomMsg, LikeOneTimeline, ReCreateOneGroupTimeline, ReCreateOneTimeline, SendNotifyToUnsentMember and SetSnsCover. I will point each at its adapter class, which probably has to be written.

The vid conversion path is the deeper cause. The helpers around it implement Callback1<Any>, override onResult(Any?), and cast to Map<Long, Long> with an unchecked suppression. Only the Map type is checked at runtime, so a wrong payload would fail somewhere later. OperateServiceGroupCallback also still holds a CustomerServiceToolService and that service's IServiceGroupDataCallback, even though it is driven from the timeline side. I will type these callbacks as Callback1<Map<Long, Long>> and drop the cast overloads. OperateServiceGroupCallback will then take WxTimelineService. Its service-people step will go on to call saasService.OperateServiceGroup once both vid lists are in saas form, and the answer comes back through ConvertedOwnerVidCallback. That is the reason for making FetchMemberSnsTaskRecordList pass an explicitly parameterised FetchMemberSnsTaskRecordListMapper<Map<Long, Long>>, and for SetSnsPermit to get a map-typed callback. I could keep the Any signatures and cast at each site instead, but that keeps the same loose contract in every class.

For GetMyAdminServiceGroupsAsyncAdapter and GetServiceGroupListByParentIdCallback, I will move to WxTimelineService.IServiceGroupDataListCallback. Its onResult takes a nullable List rather than a MutableList. The adapter then has to use a safe call before iterating, and a null list is passed on to the callback unchanged. GetMyAdminServiceGroupsAsyncCallback will become a Callback1<Map<Long, Long>>. It will look each vid up directly in the map instead of searching the response arrays for a matching svid. The filter above 10000 and the distinct step stay the same.

The launched work in CreateOneTimeline, FetchSendAbleCusotmerCount and FetchSendCustomerList currently passes a block object to launch. I will switch these to a lambda that builds an action or task and invokes it. This keeps the receiver explicit as this@WxTimelineService, because inside the lambda this may no longer mean the service. FetchSendAbleCusotmerCount will pass data!!, so a null data would now fail immediately rather than later. I need to check that its callers never pass null. SetSnsSign currently hands saas a bare callback::onResult reference. I will wrap the caller in a handler plus a wrapper so that it matches the saas callback type the same way the others do.

Other code has to move with this. Every adapter, mapper, action and task named here has to exist with matching constructors. ServicePeopleVidCallback and its inner anonymous callback get the same typed Callback1. Any remaining users of the CustomerServiceToolService versions of these classes probably need a look.

Tests should pin down the following. A null group list reaches the caller as null. A null vid map leaves owner, admin and owner vids unchanged. The documented example, vids [5, 20001, 20001] with 5 mapped to 30000, becomes [30000, 20001]. Unmapped values at or below 10000 are dropped. The group operation goes to saas only after both owner and service-people vids have been replaced.